The outdoor map screen can fail while a GPS workout is recording. The periodic route-drawing code can run before the Google map has been handed over, and the map never gets configured once it becomes ready. I want the route to draw reliably during recording once the map is available.

The drawing routine grabs the GPSService instance and draws only when ref is non-null and ref.recording is true. It then pulls the tracked locations from the Lfconnect tracker and works against the fragment's map field. The onMapReady callback only stores the GoogleMap in readyMap. Nothing there pushes it into map, so map can still be null when drawing runs. That probably causes a crash or a silent no-op early in a session.

I'll guard the drawing condition with map!=null so that an early tick does nothing. In onMapReady I'll call setMapIfNeeded right after storing readyMap, so the map is set up as soon as it is ready rather than waiting for something else to trigger it. I'll wrap that call in a try/catch that prints the stack trace so a setup failure doesn't take down the callback. I still need to confirm that setMapIfNeeded reads readyMap and handles being called more than once. A test should record a walk with GPSService running and check that the map screen survives the draw ticks.